Actions triggered from a window's own chrome, such as items in the window header's menus, have no action context at the root of the window. Because of that, they cannot find an action manager or tell which window they belong to. Anything performed from the window itself should run in that window's context, using that window's action manager.

Today rootWindow provides the window entity, the FusApi, the shared initial values and the durable cells through CompositionLocalProvider. It provides nothing for noria.LocalActionContext. Header content therefore has no context that says which action manager or which window an action belongs to. I will remember an action manager per nativeWindow through FleetActionManagerFactory. That factory is private in its file, so I have to widen it to internal. I considered constructing FleetActionManager directly, but going through the factory keeps a single place where window managers are created, which tests can probably swap. I will provide LocalActionContext as a lambda rather than a fixed value, so that each action gets a fresh ActionContext holding CommonDataKeys.actionManager and FleetDataKeys.window. Keying the remember on nativeWindow means a new window gets a new manager, and a recomposition keeps the existing one.

I still need to check whether deeper providers of LocalActionContext override this root value as I expect. With this wiring, Run and Search buttons end up in the header toolbar. WindowHeaderTest counts toolbar buttons from the end, so the control-center button moves from index size-2 to size-4. The test should still confirm that clicking that button opens the SmartMode popup and shows "Indexing the workspace".